The configuration fields of VerifyCodeDialog (title, OK/cancel text, their colors, and the bottom margin) have package-private access. Callers outside its package cannot set them. The fields should be open to code in other packages that builds or subclasses the dialog, so it can configure the dialog's buttons and layout directly.

VerifyCodeDialog already exposes verifyCode as public, but title, okText, cancelText, okTextColor, cancelTextColor and bottomMargin have no modifier. That makes them package-private. Code in other packages, including subclasses there, cannot assign them. Because the class is abstract and meant to be extended, this is probably the reason external setup code fails to compile. Some of the other files in this change also use directly assignable builder and dialog fields, so the intent is plain field access rather than setters.

I will make only these six fields public. Their types and defaults stay as they are: -1 for the colors, and 0 for bottomMargin, which keeps the content view's own margin. titleColor and titleTypeface stay private and context stays protected, since nothing calls for widening them. The remaining work is to check callers in other packages and confirm they compile. A test should assign these fields from outside the package and verify the dialog renders with them.